The long-press key handler starts its hold and release work by handing constructed objects straight to `scope.launch` as the coroutine body, not real suspend blocks. The fade effect, the progress animation and the delayed click on release should each run as a proper coroutine. Otherwise long-press feedback and the PUSH-mode click on release cannot be relied on.

In `LongPressKeyHandler`, `scope.launch(block = ...)` gets the result of calls like `FadeProgressEffect(...)`, `ProgressAnimationCoroutine(...)` and `DelayedAction2(onClick)`. That only works if each result is itself a `suspend CoroutineScope.() -> Unit`, which is probably not true. What these names really are is unclear. The related handlers are being moved the same way. One of them uses plain `.value` access instead of `isActive()`/`setActive`, and calls `delayAndRun(onClick)` and `progressHapticCoroutine(...)` inside launch lambdas. So I'll wrap each body in a lambda. Inside it I'll call a suspend `fadeProgressEffect`, build `ProgressAnimationCoroutine` and call its `animateProgress()`, and use `delayAndRun(onClick)`. I'm not turning the classes into function types, because explicit lambdas match the sibling handlers and make clear what actually runs.

I still need to confirm that those suspend functions exist and take their arguments in the same positional order. The order of the release path stays as it is. `highlighted` and `offset` reset first, then the launch, then the haptic. Since launch returns at once, the haptic isn't delayed by the click. Tests should check three things. A long press in the first branch starts the fade. The non-toggle branch starts the progress animation. A PUSH release runs `onClick` only after the delay.